SFAccountJobsTest only re-enables ButterKnife's static click flag before each test. A test that triggers a debounced click can therefore finish with clicks disabled, and that state leaks into whatever runs next in the same JVM. Every test should both start and finish with clicks enabled, so test order cannot cause flaky failures.

Today setUp uses reflection on DebouncingOnClickListener's static "enabled" field and sets it to true. It then gets the application, calls TestSupport.reset() and launches SplashActivity. A debounced click sets that flag to false and posts a runnable to turn it back on. The looper reset between tests drops that runnable, so the flag stays false after the last click of a test. setUp protects the tests in this class, but not other test classes that run afterwards in the same process. Those classes probably have no such guard and would quietly ignore clicks.

I'll move the reflection into its own method and mark it with both @Before and @After, so the class leaves the flag as it found it. setUp keeps the rest of the fixture work and no longer needs to declare an exception. I'm not putting the reset in an @After on setUp itself, because the flag reset has nothing to do with activity setup. It's also better for it to run even if setUp fails partway through.

JUnit 4 doesn't fix the order of @Before methods within a class. The flag only matters once a click happens, so enableClicks running before or after setUp doesn't affect anything. To check the fix, a test in another class that runs after a clicking test here should have its click handled.